When the absence list screen is rebuilt, e.g. on rotation or on returning to the list, each restart adds another observer on the load state, and the filter work keeps running after the view model is cleared. This causes duplicate state handling and leaked subscriptions. The list should react once per state change and stop all of its work when cleared.

Today start() creates a new observer from onStateChanged, keeps it in stateObserver and registers it with state.g. It never unregisters the previous one, so every extra call to start() stacks another observer on the same state, and onStateChanged runs once per registration. Before I assign the new observer, I'll unregister the old one with state.k when stateObserver isn't null. The comment says onCleared removes that same field instance, so it should keep working, though I still need to check that. On the first start() the field is null, so there's nothing to remove.

applyFilters() ignores its subscription, and @SuppressLint("CheckResult") hides the warning. I'll add it to the disposables from BaseViewModel, which are probably cleared in onCleared, so a late filter result can't push to absenceSubject after teardown. Tests should check that calling start() twice and then changing the state triggers onStateChanged only once, and that clearing the view model stops any further emissions from applyFilters.